Across the UI code, the application singleton, the data accessor and the task exception are each reached under several different names. ContactClickTask uses App.getImageModel() and com.pellario.neon.task.TaskException. Other classes use Bali, BaliApp or observe.TaskException. The conditional task hook is also spelled differently from class to class. This inconsistency makes the code hard to follow and risks build breaks as shared types move. ContactClickTask should use the single application entry point, the group repository accessor and the consolidated tasks package, like its sibling classes. Click behaviour must stay exactly the same.

ContactClickTask is a ConditionalTask. In its overridden execute() it switches on the row type. For invite-sent, invite-received, BBM contact, outer-circle and non-contact rows it looks up ContactInfo through App.getImageModel().getContactInfo(row.contactKey). For group-invite-sent rows it fetches a ContactRef and then a Group. Whenever a state is TriState.MAYBE it sets success to false, so the task retries later. A null context means the task does nothing and returns true. The problem is not in that logic. It is that the class reaches the application object, the model and the exception under names that the rest of the codebase is moving away from. Sibling classes use Bali, BaliApp and App, and TaskException is imported from task, observe and elsewhere.

The other classes being brought in line show the target. The entry point is BbmApplication. Data access goes through BbmApplication.getGroupRepository(). TaskException lives in com.pellario.neon.tasks. ConditionalTask subclasses override attempt(), which ConversationEmailTask also adopts in place of its tryRun(). So here I rename the override from execute() to attempt(), keeping it protected final and still declaring throws TaskException. I swap every App.getImageModel() call for the repository equivalent with the same method names: getContactInfo, getContactRef and getGroup. ConditionalTask itself stays imported from com.pellario.neon.task, as it does in ConversationEmailTask. I don't add an adapter or keep a deprecated alias on App. A forwarding shim would leave two paths to the same data, which is the confusion this work removes. Plain type-preserving substitution keeps the risk low.

The edge cases are all about preserving semantics. Every MAYBE check has to stay in front of the action it guards. In the GroupInviteSent branch, the contact state check must still come before the group's inviteEnabled check. The null-context path must still return true. I also need to confirm that the repository's getContactInfo, getContactRef and getGroup return the same types with the same fields (inviteState, state, inviteEnabled) as the old model methods, and never null where the old ones didn't. That probably holds, but I need to check it. Outside this class, ConditionalTask must declare attempt() as its abstract hook, and App and the old TaskException must either be gone or no longer referenced.

A test should build a ContactClickTask for each row type against a stub repository. It should assert that attempt() returns false when the relevant state is MAYBE, and true when state is YES or NO, with the expected activity or chat launch. It should also pin down that a null context returns true with nothing started.